The Robolectric test for job 32, the oral video journey, stops at the auto-review screen after recording. The job continues past that point: from the review, the user starts a quiz. Nothing checks that this step works. I want the journey test extended so that from the review it also reaches the quiz and shows its first question. That way a broken hand-off from review to quiz gets caught.

Today VideoTest walks from the disciplines tab through the tutorial, subject draw and recording. It finishes on VideoAutoReviewActivity. There it asserts that the EXTRA_VIDEO_FILE extra ends in ".mp4" and matches what SharedPreferencesUtils reports as the last oral video saved. The quiz that follows the review in job 32 is never exercised, so the review screen's launch of QuizActivity could break without any test noticing. The simplest fix is to keep going in the same test rather than writing a separate one. Reaching the review honestly needs the whole camera setup and recording flow, and repeating that elsewhere would only add fragility. I also want to continue from the real review activity, not start the quiz by intent, because the hand-off is exactly what needs covering.

I'll tap "Commencer le quiz" on the review through UserSteps.tap, the way the other journey steps are driven. Then I assert that the resulting activity's class is QuizActivity and that its visible texts contain "1 / 2", meaning the quiz opened on its first question. That relies on the sample quiz data having two questions, which probably still needs a check. If the question counter renders asynchronously, the check may need AppDriver.await, as other tests use. I'll also update the class Javadoc to say the journey ends with the quiz, and add the QuizActivity import.